The Robolectric tests for the records screens (profit share, collections, withdrawals, my merchants, my rates) reach into the Wallet test class for its account, paid-order, log-in and open-screen helpers. They also keep private copies of small helpers for reading a view's text, waiting for a list's adapter and checking which screen was started. The Promote tests carry their own variants of the same things. Tests should not depend on one another, and one fix to these helpers should reach every suite. I want one shared set of these helpers, with every test still asserting exactly what it asserts today.

Today RecordsTest statically imports account, main, open and paid from WalletTest. It also defines its own text, list and started. WalletTest's account takes only mobile, status and verification step. Callers that need a level or an inviter call addProperty on the returned JsonObject afterwards, as bossAndClerk and the "star" merchant do. WalletTest's main logs in with "pw1234", builds SecondActivity, and waits for R.id.today without ever picking a tab. PromoteTest's private promoteTab does nearly the same, but it sets the FragmentTabHost to tab 1 and waits for R.id.lay_fx_zhuce. These are the same idea, copied with small differences, and one suite now depends on another's internals.

The natural home is the Net helper, which already owns the stub server, log-in, next and await. I'll give it an account builder that takes status, level, step and inviter, and skips any that are null. That one form covers every caller. PromoteTest only sets status, the records tests set status and step, and the boss/manager/star accounts add level and inviter. bossAndClerk then shrinks to a single line. I prefer nullable parameters to the current add-properties-afterwards style, because the whole account can be read at the call site. Order of properties doesn't matter to the stub server.

main needs to cover both suites, so it takes the account, a tab index and the view id to wait for. The Wallet callers will pass tab 0 and R.id.today. That is an explicit tab set where before none was set. It should be harmless, but it is worth a look that tab 0 really is the Wallet tab. paid moves over unchanged, and so do open (click, then started) and started itself, which waits on next, checks the component class name and builds the activity with setup. The open in PromoteTest that took a class and an intent goes away, and its callers use open and started instead.

Reading text has two shapes in the records tests. One reads from an activity. The other reads from a view: the adapter row's view for textV_daozhang_sk, and the withdrawal dialog. For the dialog I'll go through getWindow().getDecorView() rather than the dialog's own findViewById. That way a single view-based reader works, and an activity overload probably just delegates. The click-then-started pairs on btn_tixian and head_img_right collapse into open. The explicit TextView cast for the credited amount goes away.

Once the helpers move, WalletTest drops its static helpers along with the imports only they used, such as TextView, Activity and StubServer. RecordsTest no longer needs the Activity, Intent, TextView or Robolectric imports or the WalletTest static imports. PromoteTest loses promoteTab and its private open. Other suites may import the WalletTest helpers too, so I still need to check for any callers left over. The shared helpers declare IOException, InterruptedException or Exception, and the tests already declare throws Exception, so that is fine.

This is a pure refactor, so the tests themselves are the check. Every existing assertion should stay as it is. That covers the 4.00 profit share with the level-4 merchant excluded, the 296.20 credited amount, the balance going from 10.00 to 6.00 after a 4 yuan withdrawal, the single merchant row, and the 0.55 rate at level 2. Each should still pass against the shared helpers, with accounts built the same way as before.